The monthly calendar pager works out each page's month and title from the current system date, not from the month the adapter was set up around. The month shown can drift, for example if the date changes while the app is open. Pages and titles should be anchored to the adapter's reference month.

Right now both instantiateItem's page setup and getPageTitle build a fresh GregorianCalendar, which means "now", and add position minus initialPosition() months to it. That makes each page depend on the wall clock at the moment it is built. If the day rolls into a new month while the pager is alive, pages built before and after the rollover disagree about which month sits at a given position. The page views and the titles could also stop matching each other. The adapter already keeps mRefYear and mRefMonth, and the offset from initialPosition() is only meaningful relative to that reference. So I build both calendars from the reference year and month instead.

I set the day to 1 rather than copying today's day. Adding months from day 1 never clamps, so the month arithmetic stays exact, and the old comment about the 31st no longer applies. mRefMonth is 1-based while the Calendar constructor expects a 0-based month, so I pass mRefMonth - 1. This matches the +1 applied when the month is read back into setValues. Both places must change together so that titles and pages agree.

A test should check that the page at initialPosition() is the reference month. It should also cover offsets across year boundaries, for example December with an offset of +1 and January with an offset of -1, for both the pages and the titles.